In StorageRecord, the override doSelect_stringIndex calls its fourth argument `param`. The name gives no hint of its job, which is to be the catch value handed down through nested selects. It should be renamed to say what it holds, so that readers of record selection code can follow the flow.

Right now doSelect_stringIndex takes a `Value param` and does nothing with it except hand it on. It goes to fieldValue.select when the index string matches an instance property of the record's datatype. Otherwise it goes to doSelect_fromSpecialProperties for names that are not instance properties. Since the value is only passed through, its meaning depends on what those callees do with it. It is probably the catch value used when a select cannot resolve. Calling it `param` makes the selection path harder to read than it needs to be.

The fix is only a rename to `catchValue`, both in the signature and at the two call sites. I'm not changing the type or the order of arguments, so the override still matches the base method. Callers are unaffected because Java parameter names don't matter at call sites. For consistency I should probably check what the superclass declaration and the other overrides call this parameter, and align them if they still use `param`. Behaviour doesn't change, including the null record case that selects through the property's null value, so existing selection tests cover it and no new test is needed.